The release-date and submission-date checks look up ontology entries by the description id instead of the annotation id. They only return the right date when the two ids match by chance. They should follow the annotation link, and a database error should surface as an error instead of an empty result.

The queries in IntegridadDeFechasBooleano, IntegridadDeFechasRatio, IntegridadDeFechasDesviacion and ObtenerSubmissionDate join tt_ontologyentry on o.id = d.t_description_id. The real link from tt_annotations_t_descriptio to the ontology entry is annotations_id, so the join should be o.id = d.annotations_id. The test helper anotacion in FechasTest hides the bug. It gives the description, the ontology entry and annotations_id the same id, and its comment even says either join works. I'll change the helper so the ontology entry gets id + 1000 and the annotation row points at it. Then only the correct join finds the date, and the existing FechasTest cases start pinning the fix.

These classes also swallow SQLException and HibernateException after rolling back, so a bad query looks like "no data". I'll rethrow as QGException in both catch blocks. A test should probably check that a database failure raises QGException.